The per-cluster state accessors are misnamed. The broker view model reaches its shared broker list and selected broker through methods called "topic" ones, and selecting a broker calls something named like adding a topic. This misleads readers and invites misuse. The broker-facing API should read as brokers and selection, with no change in behaviour.

Right now BrokerViewModel gets the shared selected-broker holder from getTopicHolder, the broker list from getTopics, and selects a broker through addTopic. That is misleading, because all three already delegate to the broker cache. Inside ClusterStateManager the cache fields are mislabelled too: the BrokerCache is stored in topicStore, and the consumer, schema and topic-node caches sit in fields named after each other. I'm renaming the manager's broker methods and fields to match what they hold. After that the view model calls getBrokerHolder, getBrokers and selectBroker, and the weak listener in the constructor attaches to the broker holder.

I'm choosing a plain rename over adding aliases so the wrong names can't linger. Every caller has to move in the same pass, including BrokersView, which passes the holder to BrokerOverviewTabView. The consumer-group, schema and connector call sites have the same swapped names, so I'm fixing those alongside. A test should check that the view model sees the same selection that the manager stores for a cluster.